In the video add-text screen, the clip position labels come out wrong for users whose device timezone is not a whole-hour offset from UTC. For example, 75000 ms should read "01:15", but on such a device the minutes come out shifted. Labels should show the true elapsed minutes and seconds on every device.

`timeFormat` is a `SimpleDateFormat("mm:ss")` with no timezone set, so it formats in the device's default zone. Positions are millisecond durations, but formatting treats them as instants counted from the epoch and then converts them to local wall-clock time. For whole-hour offsets, only the hidden hour field moves and the "mm:ss" output looks right. For zones offset by a fraction of an hour, such as +05:30 or +05:45, the minutes are shifted. That is the bug.

The cleanest fix is to pin the formatter to UTC, so a duration maps directly onto the minute and second fields. This keeps the existing pattern and every call site unchanged. I could instead rewrite the formatting to do the arithmetic by hand, but the field is already used as a formatter and the doc comment describes that behaviour. Hours still are not shown, so durations of an hour or more wrap, as they do now. A test should set the default zone to something like Asia/Kolkata and check that 75000 formats as "01:15".